The string helper that action handlers and screens call for null, empty, blank and equality checks lives under a class name that is being retired. Every caller, including the reimbursement-types voice action, still refers to the old class. Each call site needs to point at the shared string utility class instead, so the project builds against one helper and not two. Behaviour must not change. The spoken reimbursement-limit message has to read exactly as it does now, including which per-day, month, quarter and year lines appear and how the count sentence ends.

Today ReimbursementTypesActionImpl imports com.fenvora.AppStringHelper and uses two of its methods. isNullOrEmptyString decides whether the limit sentence carries a " per <unit>" suffix, and whether the monthly count reads as unlimited. equalsNonEmpty, negated against "0", gates each of the day, month, quarter and year lines. The count check also treats "0" as no limit. The file has nothing wrong beyond its dependence on a helper class that the project is moving away from. The same pattern shows up in the goals action, the recruitment form node, the onboarding fragment and the document filter screen.

I am doing a straight reference swap to StringUtils. I keep the same method names, arguments and call structure. I am not rewriting the checks with TextUtils or String.equals, even though the onboarding fragment already uses TextUtils.isEmpty nearby. Inlining would scatter slightly different null semantics across call sites. Keeping the helper means any null-handling quirk stays in one place. This only stays behaviour-neutral if StringUtils.isNullOrEmptyString and StringUtils.equalsNonEmpty have exactly the contracts the old methods had. That needs a look, especially for null input. The comment says a missing key adds nothing, and that depends entirely on what equalsNonEmpty returns for a null first argument.

Other things have to change alongside. Every remaining import and call of AppStringHelper must move, including isBlank and getStringResourceFormatted used elsewhere. In the same sweep, a couple of files switch SerializedName and CreationExtras to the Gson and androidx types. I also want a project-wide search so no stale reference is left behind.

A test should fix the exact spoken text. With reimb_type "Travel", currency "INR", amount "5000" and unit "trip", the first sentence should read "The maximum limit for reimbursement type - Travel is INR 5000 per trip." With an empty unit, the " per" part should be absent. Period lines should appear only when their value is not "0". An empty or "0" count should yield the no-limit sentence. The message should end on the count sentence with no trailing newline. A separate case should feed null values and confirm the output matches the current output.